The product list screen keeps the id of the category it should show in a static field whose name, dnDcID, is unclear. Readers have to trace its use to learn what it holds. It should have a plain name that says it is the category id. Screen behaviour stays the same.

AcMahsulat reads its category from the public static dnDcID, which starts as "". AcMahsulatCategory sets it, together with dnTitle, before startActivity, and getMahsulat passes it as the first argument to apiGetAllProductCategory. The name says nothing about its role, so I'm renaming it to categoryID. I'm not moving the value into Intent extras, even though that is the more usual Android pattern, because that would change how the screen starts, and this task is only about the name. dnTitle has the same naming style, but I'm leaving it alone to keep the scope small.

Because the field is public static, every reference has to move together. That means the declaration, the class Javadoc, the getMahsulat comment, the call in getMahsulat, the assignment in AcMahsulatCategory and the product test. The test both sets the field before starting AcMahsulat and asserts that it is "2" after a row tap, so it should keep pinning both directions. I still need to search the project for any other users of the old name.